When a visitor info response fails to map, the request keeps whatever entity it held from an earlier response, so later status checks can report a stale code. A status block with no code can also throw. Failed parses should leave nothing behind, and a missing code should read as -1.

Right now parse in VisitorInfoRequest maps the JSON with Gson inside a try block. On any exception it only calls e.getMessage() and returns null, so entity keeps its earlier value. getStatusCode then reports that old entity's status as though it came from the response that just failed. I'll clear entity in the catch so a failed parse really does mean no parsed response, and I'll update the comment above the try to say so. I'm not rethrowing or logging, because callers probably depend on the null return.

getStatusCode checks that entity and entity.getStatus() are non-null. It then returns getStatus().getCode() into an int, and -1 is meant for "no parsed response or no status block." The ternary hands back the code as-is, which suggests getCode() returns a boxed Integer. If so, a status block without a code would throw a NullPointerException on unboxing, so I'll add a null check on the code too. Tests should check three cases. A good parse followed by a failing parse should give -1. A status block with no code should give -1 and not throw. A valid code should still come through unchanged.